Several spots in the chart fragment copy a value into a throwaway local right before using it once. These are the axis-range growth code (`m` for the new max or min), the manual-sampling overwrite loop (`remove_entry_index`) and the X-axis label setup (`b`). The locals add noise, and one comes with a comment that only restates the assignment. I want them inlined so the code reads directly, with no change in behaviour: axes grow and clamp exactly as before, the same manual entry is removed, and the same label is shown.

When the chart axis grows upward, the code computes a step `k` from `stratingAxisMax` plus 10% of the sensor's full range. It stores `Math.min(k, absMax)` in a local `m` and then assigns `m` to `stratingAxisMax`. The downward path works the same way with `Math.max(k, absMin)` into `stratingAxisMin`. In the manual sampling loop, when `mSampleVal == xValue` the code copies `x_index` into `remove_entry_index`, calls `manualSensorData.removeAt` with that copy, then breaks. For the X-axis label, once `mDisplayXAxisBranch` is known to be non-null, it is copied into `b` just to call `getBranchName(true)`. None of these locals is reused, so each is only indirection.

I'm inlining each expression at its single use and dropping the comment that only described the copied index. I'm keeping the comment about removing the entry so it can be overwritten, because it explains intent. The float types match exactly: `k` and the bounds feed `Math.min` and `Math.max` just as before, so the clamping result is identical. For the index, I still remove inside the loop and break at once, so there is no issue with shifting indices. For the label, the null check stays, so dereferencing the field directly is unchanged. If another thread could change the field between the check and the call it would matter, but the local was only read once anyway, so nothing changes there.

There is nothing else to update, since no signatures or names change. A test, if one exists, should confirm three things: the axis max grows to min(previous max + 10% of range, absMax) and the min mirrors it, a duplicate manual sample at the same X is replaced rather than added, and the X-axis label still shows the display branch name.